After a contact upload starts from the search results screen, whether the delayed search refresh fires follows a check unrelated to the user's address-book upload history. It should fire only for users who have not uploaded their address book before, consistent with the person-search screen.

In RecmdResultFragment, after ContactUploadManager starts the "search" upload and startContactComputing runs, the code posts a delayed runnable through a Handler. The comment says this happens 1.5 seconds later. It is gated on !AppUtil.shouldSkipCategoryRefresh(). It is unclear what that helper actually checks. The real question is whether this user has already uploaded an address book. SuperContactPersonSearchFragment has the same gate on AppUtil.hasUploadedContacts(), and I am moving it to the same source. So both screens should ask ContactBookManager.Companion.getInstance().hasUploadedAddressBook(). That way there is one definition of "already uploaded" instead of two AppUtil helpers that may disagree.

Only the condition changes; the delayed post and its body stay as they are. AppUtil then looks unused in this fragment, so its import goes and ContactBookManager's comes in. I still need to confirm that nothing else here calls AppUtil. The nearby comment about category refresh being skipped should probably be reworded to match the new condition.

A test should pin down two cases. With the address book marked as uploaded, starting an upload posts no delayed event. With it not uploaded, the event is posted after the delay.